When a user taps an area in the single-area list, the code hands the chosen SingleArea back to the host activity through a forced cast. A wrong type then only fails at runtime with a ClassCastException. The hand-off should be checked when the code compiles, with the same result code and extra key as before.

The click handler builds an Intent and puts singleAreaList.get(position) under the "area" extra after casting it to Serializable. A comment warns that the cast throws if a SingleArea is not Serializable. It then calls setResult on the host activity with BridgePurchaseChooseAreaActivity.REQUEST_CHOOSEN_AREA as the result code. The cast turns what should be a type guarantee into a runtime gamble. I'd rather let the compiler choose the putExtra overload from SingleArea's declared type. That only compiles if SingleArea already implements Serializable or Parcelable, which I still need to confirm, since nothing else changes with this. If it implements both, the call becomes ambiguous and will not compile.

Dropping the cast also lets me remove the warning comment and the java.io.Serializable import. The result code and the "area" key stay as they are. I should check that the receiving side still reads the extra with the getter that matches the overload that now gets picked. A test should select a position and assert that the result carries that SingleArea under "area", with REQUEST_CHOOSEN_AREA as the result code.